In the index list adapter, the code that sets each row's text colour gets a TypedArray from obtainStyledAttributes and never releases it. This happens both when a row is the checked entry and when it is not, so it runs on every bind. Each such array should be released once its colour has been read, so scrolling the list stops leaking pooled styled-attribute resources.

In the adapter's bind code, two branches pick the row's text colour. The checked branch resolves android.R.attr.textColorHighlight and the other branch resolves android.R.attr.textColorPrimary, each through theme.resolveAttribute. Each then calls context.obtainStyledAttributes with the resolved data and reads one colour with getColor(0, -1). The resulting lightPrimaryArr2 is never recycled. A TypedArray is pooled and expects recycle() once it is no longer used. Since this runs on every bind, a long scroll keeps leaving arrays unreleased, and lint flags it.

The fix is to call recycle() right after the colour is read into checkedTextColor and before it is applied. Nothing after that point touches the array. The same missing release turns up in the other grid fragments' view setup, so they get the same one-line fix. A try/finally is unnecessary because getColor with a default is unlikely to throw. Colour behaviour stays the same, so a test only needs to confirm that checked and unchecked rows still get the highlight and primary colours, and that lint no longer reports a missing recycle here.